The app's server address is hard-coded separately into each request and file link, and the copies already disagree: some use plain http, some https, and some point to a different host. Every endpoint and document link should use one configurable server address, so switching environments means changing a single place.

In ProductEventFragment, two places build URLs from literal host strings. The tech-sheet viewer prepends a fixed http address to /Files/TechSheets/ plus PROD_TECH_SHEET_PATH. The EventProductsData POST uses the same hard-coded host. Other fragments repeat this pattern with different schemes and hosts. The dashboard even calls another host entirely. As a result, a build can talk to two servers at once, and pointing the app at a new environment means editing every file by hand.

I'm routing both URLs through AppConfig.SERVER_URL and keeping only the path suffixes, the same as the other fragments. A per-file constant would just move the duplication around. I need to confirm that SERVER_URL has no trailing slash, because every path starts with one. I also need to check which scheme it uses, since these calls were on http before. A test should check that both built URLs start with SERVER_URL and end with the exact same paths as before.